The mini-game base class exposes the current game state through an accessor called getState2, a name that says nothing about what it returns. Scene code and tests read it constantly to branch on play, pause and end states. It needs a clear, descriptive name that callers can use directly.

Right now CollectMoneyScene calls getState2() in keyPressed, onStateEnter and updateGame. keyPressed switches on the state and only handles keys in case 2. onStateEnter calls onStop on 10. updateGame sets speedBonus when the state is 4. KissScene, PipeGameScreen and WeightLiftingScreen follow the same pattern. Tests such as CollectMoneyTest, DartTest and SkiTest poll it to loop while the state is 2 or until it is 9. The "2" suffix hides that this is the game's own state machine, which makes these comparisons hard to read. I'm renaming the accessor to getGameState and updating every caller. I'm not keeping the old name around as an alias, because two names for one value invite drift.

The values and every branch stay exactly the same, so behaviour is unchanged. The risk is a caller I miss. MiniGame subclasses and tests in files I haven't opened still need a look. A compile across the project will catch any leftover getState2. The existing game tests should pass unchanged, apart from the call name. They already pin down that the state reads 2 during play and 9 at the end.